When a profile save is cancelled, for example because the user leaves the screen mid-request, it is treated as an ordinary failure and "Erro ao guardar." is shown. Cancellation should end the save quietly and pass on normally, not look like an error.

SaveProfileAction sets savingProfileState to true, calls the API, and on success copies only the returned name into profileState and shows a success snackbar. It has a single catch for Exception that shows "Erro ao guardar." and a finally that clears the saving flag. In kotlinx.coroutines, CancellationException is an Exception. So when the calling scope is cancelled during the request, this catch swallows the cancellation, writes the error message, and the cancellation is not passed on to the caller. ChangePasswordAction has the same shape, and it gets the same fix.

The simplest fix is to catch CancellationException first and rethrow it, ahead of the generic catch. I am not narrowing the catch to specific network exception types, because the doc comment says every failure shows the same message. That contract stays in place, and I only add to the comment that a cancellation is passed on. The finally still runs when the coroutine is cancelled, so the saving flag still returns to false. A test should check that cancelling the job in the middle of a save leaves the snackbar message unset, propagates the cancellation, and resets savingProfileState to false.